Many Koin-aware classes (presenters, views, use cases, store factories, Java screens) get their Koin container from `Okio.getKoin()`, a project helper whose name suggests an I/O library. Anyone reading the code can't tell which container is used. These classes should resolve from Koin's standard global container instead.

Today `TvGuideForCategoryCardPresenter` and a long list of similar classes implement `KoinComponent` and override `getKoin()` to return `Okio.getKoin()`. Some Java classes, such as `PlayerDependenciesProvider`, also call it directly to reach the root scope. The name is unclear and hides what is actually returned, and `SearchScreen`'s doc comment even names it. I will switch every call site to `KoinJavaComponent.getKoin()`, Koin's own global accessor, and update that comment to match. I could drop the overrides and rely on the `KoinComponent` default instead. I keep them explicit because the Java implementers and the direct field initialisers need a concrete call anyway, and keeping the override makes the change mechanical.

The main risk is equivalence. I still need to check that `Okio.getKoin()` returns the same global container that `startKoin` populates. If it returned anything else, lookups would silently change. After the swap I should search for any remaining callers of `Okio` before deciding whether to remove it.

A test should pin this down: start Koin, then check that a presenter's `getKoin()` is the same instance as the global one. It should also check that `PlayerDependenciesProvider` still resolves its fields from the root scope.